On the legacy data servlet, a record can be created and listed, but working with it afterwards through the Location URL returned by the POST seems not to work. Reading, updating (moving it along the workflow) or deleting it there should be checked against that record's own workflow stage. Someone else should be refused once the record has reached a stage that is not theirs. A DELETE without a record id should still be refused. Clients rely on that Location URL to manage what they create.

In BaseWorkflowController, whenever the access context carries an item ID, the checks fetch the record's metadata with getMetaDataFieldsFor(formName, itemID). A null result means refusal. This covers the invite-code paths and the general path that checks a request against the record's current stage. The id a legacy client has is the uid at the end of the Location header. My reading is that getMetaDataFieldsFor probably expects a different kind of key, so the lookup comes back null and access to the record is denied. That needs confirming against the application handler.

Rather than translate the uid into another key before every check, I want the controller to look the record up by uid directly. All three call sites should switch to getMetaDataFieldsForRecordUid so the invite and stage checks stay consistent. The handler side needs that method, and any other caller of the old lookup with an item ID still needs a look.

The current test only covers POST, list, and the id-less DELETE. I want it to run the whole life cycle. Take the uid from Location and GET the record. PUT with that uid, pressedButton approve and flowState ST_Review, and pin that the response shows ST_Done and the edited summary. At the done stage "user" should get 403, because the record belongs only to the reviewer (admin). Admin's DELETE should return 200 and leave no matching summary. Since that record is gone, the id-less DELETE check needs its own fresh record. It must still get 404 and leave that record in place.